The promo fragments, this rate page included, are hard to read and carry an unneeded dependency on the Kotlin runtime's `Intrinsics` class, even though they are plain Java. They are cluttered with null-check calls whose messages mean little, single-letter parameter names, a needless local copy of the click action, and an array-and-copy dance just to format one string. I want the rate fragment cleaned up to read like ordinary Android Java. Tapping the icons or the button must behave exactly as it does now: the same analytics events, the same store or web link, the same feedback email.

Right now `PromoRateFragment` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`. Its click listener calls `checkNotNullExpressionValue` after every `FirebaseAnalytics.getInstance`. Why a Java class leans on a Kotlin runtime helper for this is unclear, but it ties the file to that library for no real gain. `openStoreListing` builds a one-element `Object[]`, null-checks the context, copies the array with `Arrays.copyOf`, and only then calls `String.format`. It also names the context variable `packageName`, which is misleading, and writes the view action as the literal "android.intent.action.VIEW".

The checks add no real protection. Android does not pass a null inflater or view to these callbacks. `requireContext()` throws on its own rather than returning null. I expect `FirebaseAnalytics.getInstance` not to return null, though I will check its contract rather than assume it. If one of those values ever were null, dropping the check only changes where the NullPointerException comes from. The message text changes too. So I remove the calls and the import, and the `Arrays` import goes with the array building.

In `openStoreListing` I pass the package name straight to `String.format` as a vararg, which gives the same "market://details?id=…" string. I rename the local to `context`. I use `Intent.ACTION_VIEW`, whose value is the same action string, so the intent is unchanged. The `ActivityNotFoundException` fallback stays as it is, still building the Play Store https URL from the package name and still opening it as a web page. I considered making the fallback reuse the formatted string, but the two URLs really differ. Leaving both in place keeps behavior identical.

In `findViewCache` I rename `i` to `id`, so the cache's key reads as the view id it is. The caching rules do not change: nothing is cached while `getView()` is null, and a miss stores null, so it is retried next time. In `onClick` the local `int i = action` adds nothing, so I compare `action` directly against 0, 1 and 2. The else branch and the mapping of each action to its Yandex and Firebase event names stay as they are.

One edge case stays the same. If `findViewCache` returns null in `onViewCreated`, the call to `setOnClickListener` still fails. I am not tightening that here, since this is a readability pass and not a behavior fix. The same cleanup belongs in `PromoFacebookFragment` and `PromoPagerFragment`. They carry the same `Intrinsics` checks and the same `findViewCache`, and `PromoFacebookFragment` has the same `i` local in its click handling. The pager also checks the `ViewPager2` before `setAdapter` and the fragment in its adapter's constructor. After all three are done, I should search the project to see whether anything else still imports `Intrinsics`, before deciding whether the Kotlin stdlib dependency can go. That needs a look; I am not assuming it.

A test should pin down that `openStoreListing` starts an `ACTION_VIEW` intent whose URI is "market://details?id=" plus the app's package name. When that start throws `ActivityNotFoundException`, it should instead start one for the https store page with the same package name. A listener test should check that actions 0 and 2 report the rate events and open the listing, and that action 1 reports the mail event and sends feedback. Neither the event strings nor those routes should change.